VersionUtil.compareVersion always returns 0, so every pair of version strings counts as equal and callers can't tell whether a version is newer or older. It should compare dotted numeric versions segment by segment, so that upgrade decisions based on it are correct.

Right now compareVersion(String, String) ignores both arguments and returns 0. The class also carries a block of wildcard Android and Java imports it never uses. I want it to split each argument on literal dots, walk up to the longer segment count, and parse each segment as an integer after trimming. A segment missing from the shorter version counts as 0. At the first segment that differs it returns 1 if the first argument is higher and -1 if it is lower, and 0 if none differ. Comparing numerically rather than as strings matters because "1.10" has to beat "1.9".

On edge cases: "1.0" and "1" compare equal, and stray spaces around a segment are tolerated. A non-numeric segment such as "1.0-beta" throws NumberFormatException, and I leave that as it is. I'm not sure yet whether callers pass such strings, so they still need a look. I'll drop the unused imports. Tests should pin down the ordering and zero-padding cases, and also whitespace handling.